A new user who signs up in the app does not stay signed in. On the next start from the launcher, the session from sign-up is gone. A new account should come back signed in, as a typed login does, and go on to the LAN search to find the extender for the new home. The register view model's unit test must keep building the view model.

After registering, the register view model sets the profile name and then logs in with the "keep me signed in" flag set to true. On success it only opens the next page. The typed login hands the session to Flutter, which keeps it for the next start. Sign-up never does this, and with the flag ticked the next start probably drops the Flutter session. So I will log in with the flag false, as the login page does with the box unticked. On success I will read the in-memory access and refresh tokens from the cloud wrapper manager and pass them to Flutter before opening the next page.

This adds one constructor dependency, so the Dagger factory grows to 22 dependencies. The view-model test also needs the extra argument. The injected type is SetAccessPointLabelUseCase, yet it is used to set the OpenID access token; that pairing is unclear, and the test simply follows the constructor's type. In the test I will build it from the AppHost's MeshCloudService singleton with the test's io dispatcher, so it uses the same bridge as the app. The end-to-end check belongs in the start-flow test: sign up, relaunch, and expect the LAN search to find the extender.